The keypad "up to date" screen no longer builds: the shared text label helpers it calls have been grouped under one holder, and the string-resource paragraph helper now takes its resource under a new parameter name. The screen should compile and show its firmware description exactly as before.

KeypadUpToDateScreen calls paragraphMediumResText with the named argument stringRes, centred and padded horizontally by contentPadding. It probably also uses labelMediumText for the version line. Both helpers used to resolve without an import. Now they are members of unnamed.TextLabel, and the resource parameter is called textResId. So the names no longer resolve, and the named argument would fail even if they did.

I'll import unnamed.TextLabel.labelMediumText and unnamed.TextLabel.paragraphMediumResText rather than writing TextLabel.xxx at every call site. That keeps the call sites unchanged and matches the other screens being moved the same way. I'll rename the argument to textResId and leave textAlign and the modifier chain alone, so layout and the sectionPadding spacing stay the same. The real check is that the module compiles. Beyond that, a quick look or a screenshot test should confirm the centred description still shows i_know_keypad_firmware_description.